The DHL FFM authentication service builds a new HTTP client on every call and never releases it. Its connections and resources pile up over time. Each call should free its client when it ends, whether it succeeds or fails, and still return null on failure as it does now.

Right now the method in DHLFFMAuthenticationServiceImpl creates an HttpClient from HttpClientBuilder, sends the POST inside a try block, and catches several exceptions that it only logs. After a failure it falls through to return null. On no path does it close the client, so each call leaves a connection manager open. The same pattern shows up in the Wfs and DHL service classes, so they need the same fix.

I'll put a finally block after the catch clauses and call HttpClientUtils.closeQuietly(httpClient) there. I pick this over try-with-resources because the variable is declared as the HttpClient interface, which is not Closeable. closeQuietly checks at runtime whether the client is closeable, and it swallows IOException, so closing can't hide the result or the logged error. A closed client is still fine to return from, because the response is read inside the try block. A test should check that the client gets closed both when the call succeeds and when it throws, and that a failure still returns null.